In BrowserScreenView, the button-updating code and the web view client are hard to read. Local names like dd, ee, f and f2 carry redundant ternary copies, and a URL parameter is named webView. The code should read clearly without any change in behavior.

At present updateButtons reads webView.canGoBack() into dd and copies it into ee through dd?true:false. It then branches on ee and sets backButton's alpha to 1 or .5. The forward check does the same with f and f2. That ternary is an identity, so each copy adds nothing. In InAppWebViewClient, shouldOverrideUrlLoading names its String argument webView. That is misleading next to the WebView parameter view and the webView field. I keep the if/else alpha structure and rename: canGoBack, canGoForward and url. I drop the redundant copies rather than inlining the calls, because a named boolean documents the intent.

Nothing else in the class has to change. The override signature stays the same apart from the parameter name, and the method still loads the given URL and returns true. A test should pin the alphas: 1F when navigation is possible and .5F when it is not, for both buttons.